When the carousel tracker is set up again for a different component, it keeps the previous component's progress. The new carousel then never reports being visible, and positions already reported for the old one are suppressed. Every new component should start tracking fresh, and the very first setup should always apply.

Right now setup returns early whenever the incoming componentId equals the stored one. Otherwise it overwrites the ids, listSize and contentIdProvider but leaves lastReportedPosition and hasTrackedVisible alone. If the tracker is reused for another component, for example in a recycled view, those leftovers probably make trackCarouselVisible skip the new component and hide early positions. There is a second problem: componentId starts as the placeholder "NULL", so a first setup whose id happens to be that exact string is wrongly treated as a repeat and never stores its size or provider.

I'll add an isSetUp flag and skip only when setup has already run and the id matches. That keeps the intended no-op for a repeated setup with the same id. A real setup will also reset lastReportedPosition to -1 and hasTrackedVisible to false. I could drop the early return altogether, but that would wipe out progress on a harmless repeat call, which the comment says must not happen.

A passed null id still never matches the stored "NULL", so repeated null setups keep resetting, as they do now. Tests should cover three cases:
- a second setup with a new id fires the visible event again and reports position 0 again;
- a same-id setup keeps the earlier size and provider;
- a first setup with "NULL" still takes effect.